The super-accept dialog does not compile. It imports a callback type and a Header class from packages that are not the HTTP client the reporter uses. The dialog needs to use the real async HTTP client types so the super-accept request and its failure handling build and run again.

In the dialog, superAcceptRoom is called with an anonymous ApiCallback whose onFailure takes a Header array. Both ApiCallback and Header come from the packages api and model, and nothing suggests these are the classes the reporter's methods expect. The sibling screens (ChatDecisionActivity, ConfirmActivity, BlockedActivity) are moving to the loopj async client, using JsonHttpResponseHandler and the cz.msebera Header. So the reporter probably expects a loopj handler here too. I'll switch both imports and make the anonymous class extend JsonHttpResponseHandler.

The override signature, onFailure with status code, headers, response string and throwable, already matches a loopj handler method, so its body can stay as it is. The dialog calls setFullscreen(true) before the request and counts on the callback to clear it in every path. I still need to check that each remaining override matches a real handler signature. An override that fails to match would not compile, and if a path lost its setFullscreen(false), input would stay blocked. A test should trigger a failure response and confirm that the loading state clears.